When the form is submitted but neither of the two optional inputs that the inner block checks is present, the page never works out which address the mail comes from. That address should be settled on every submission: the submitted address if one is given, otherwise the site's configured administrator address. Code further down the page can then rely on it being set.

Right now, once the outer IsDefined check on keys[1] passes, the page only assigns the variable keys[5] inside the nested branch. That branch runs only when keys[2] or keys[3] is defined at level 4. Inside it, keys[5] gets the form field keys[4] if that field compares greater than the empty string. If not, it gets the "Administrator_Email" value, fetched through keys[7] on keys[6] of the application config. If neither keys[2] nor keys[3] is defined, keys[5] is never set. Anything after the nested block that reads it probably fails or sends with no sender. I still need to check where else keys[5] is read, and the other changed files may depend on it being set here.

The fix is to hoist the whole if/else up so it runs right after the outer check passes, before the keys[2]/keys[3] test. The logic itself stays the same. I'm not adding a default in each later place that uses it, because that would copy the fallback rule around. One edge case: a whitespace-only form value still counts as non-empty, just as it does now. A test should submit with keys[1] defined and neither keys[2] nor keys[3] present. It should check that keys[5] takes the form value when one is given, and the configured administrator address when it is blank.